ActorListFragment subscribes to its filter and query events in a roundabout way. It puts each event tag into a one-element array and then reads the tag back out by index. This makes the subscription code harder to read than it needs to be. The wanted outcome is the same subscriptions written plainly, with no change in behaviour.

Right now, when filterEnabled is set, ActorListFragment builds a one-element String array holding "actorFilterPost" and passes tags[0] to LiveEventBus.get. When queryEnabled is set, it does the same with "actorValueQuery2" and queryTags[0]. Each array is used exactly once, so it only adds noise. I could pull the tags into named constants, but each string appears in one place only, so a constant would add a name without removing any duplication. Passing the literal directly to LiveEventBus.get is the most readable choice. It also matches how I am tidying the "filterTitleObserve" subscription in MaterialFragment.

Behaviour stays the same. The same tag strings reach LiveEventBus.get, and the null checks, observers and lifecycle binding to the fragment are untouched. The tags have to match the sender's strings character for character, and that is the one thing worth pinning down. A test should post to each tag and check that the right FilterChangeHandler fires (index 0 for the filter, 1 for the query) only when the matching flag is set.